Precondition checks in the UI and data layers go through two different shared helpers, Checks and Preconditions, which do the same kind of thing. That makes the code harder to read and easy to get wrong, since call sites mix the two. I'd like this fragment, and the other fragments and the Realm migration, to use Preconditions only. The same conditions should still fail in the same places: a track click outside a type 2 list, a host that is not a RiffPlayerActivity, a missing adapter, or a null row list.

Right now this fragment guards its behaviour with Checks. In onTrackClicked it calls checkState to require getType() == 2. When the context is non-null, it also calls checkState to require that the context is a RiffPlayerActivity before casting and calling playTrack. reloadRows calls checkNotNull on the adapter. The row callback logs the rows and then calls checkNotNull on them, so a null list fails only after it has been logged. Preconditions already serves the same purpose elsewhere in the shared package. Keeping both helpers is the real problem, so I'm moving every caller onto Preconditions rather than turning one helper into a thin wrapper around the other.

The switch only works if Preconditions offers the same shapes that Checks does here: checkState(boolean, message) with a null message allowed, and a single-argument checkNotNull. I need to confirm both, and confirm that they throw the same exception types, so failures look the same. The order has to stay as it is: the type check still runs before the context null test, and the null-rows check still comes after the log call.

Other callers need the same swap, including AlbumFragment and SetlistMigration. Anything else Checks currently provides probably needs a new home before it can go, and that still needs a look. Tests should confirm that a track click in a list of another type still throws, that a non-RiffPlayerActivity host still throws, and that null rows still throw after logging.